The avatar upload in signup still uses the old error reporter and loading state. Other flows now use a shared error reporter and a single shared loading marker. Move avatar upload to the same conventions, so its errors and loading state reach the UI the same way as in every other flow.

Today SignupViewModel.uploadAvatar publishes LoadingResult directly on verifiedFlowLazy.value. It routes failures through ErrorReporter.report from app.util. The rest of the codebase is moving in one pass to ErrorReporter in the util package, with a postError entry point, and to the explicit LoadingResult.INSTANCE. The fetch, signup, OTP, reset-password, genre, chat, track-list and profile paths all change this way. If this file stays on the old names, it probably stops compiling once the old reporter goes away. It could also end up with a different loading object than the other observers compare against.

The fix is narrow. I change the import to util.ErrorReporter, emit LoadingResult.INSTANCE, and call postError with the same exception and the same verifiedFlowLazy.value target. I leave the upload, the user-id lookup and the success path alone. One thing needs a look: this call passes the flow's value, while the other callers pass the flow itself. I should check that postError accepts that argument and behaves as intended. A test should pin down the sequence: loading, then success on a good upload, and an error through postError when uploadAttachment throws.